The weather big-ad and small-ad layouts each have their own copy of the same 广点通 event listener, which reports exposure and clicks through the layout's ad container. Keep one shared implementation so the two ad sizes cannot drift apart in how they report.

Today NativeAdEventListener holds a WeatherBigAdLayout. It reaches into its mAdLayout to call trackExposure(0, AppConstants.screenHeight) on exposure and trackClick() on click. AdInteractionListener is a line-for-line duplicate typed to WeatherSmallAdLayout. The listener only ever touches mAdLayout, a WeAdConstraintLayout. So the big-layout type is the only reason the code is duplicated.

I'll have NativeAdEventListener store the WeAdConstraintLayout itself. It gets a constructor taking that container, and the existing WeatherBigAdLayout constructor delegates to it, so current callers keep compiling. AdInteractionListener then becomes a thin subclass that passes layout.mAdLayout to super. It keeps its name and its WeatherSmallAdLayout constructor, so call sites in the small layout need no change. I could delete AdInteractionListener and change its callers instead, but that touches more code for no gain. One thing to check: mAdLayout is now read once, when the listener is built, rather than on each event. If either layout reassigns mAdLayout later, or it is still null when the listener is constructed, reporting would go to the wrong container or fail. A test should confirm that exposure and click from both listeners reach the container's trackExposure and trackClick.